The control panel's lock button never appears, because it is never placed in the panel's toolbar, and clicking it would do nothing anyway. Listeners also never learn when the panel opens on mouse entry or closes when the pointer leaves its bounds. On top of that, every sample-size cutoff check applies the "at most 100" limit to the wrong option, so valid values are rejected under one option and out-of-range values slip through under the limited one. Please make the lock button visible and working, report panel open and close, and apply the 100 limit to the correct option.

The toolbar built in the panel setup is made non-floatable and borderless, then added to the NORTH of its panel, but nothing is ever put into it. lock_button exists and the action listener checks for it, yet that branch is empty. The mouse listener flips control_panel_open to true when the pointer enters. When the pointer leaves the panel's size rectangle it sets the flag back to false. Nothing outside the panel hears about either transition. So anyone holding the panel, such as whatever decides whether to auto-hide it, cannot react to open, close or lock.

The fix for those three gaps is small. I add lock_button to the toolbar right after its flags are set, before the toolbar goes into the panel. In the mouse handlers I fire generateEvent(PANEL_OPEN) and generateEvent(PANEL_CLOSE) inside the existing guards, so PANEL_OPEN fires only on a real state change and PANEL_CLOSE only when the pointer leaves the bounds, not on every mouse event. The empty lock branch fires generateEvent(TOGGLE_LOCK). These names probably already exist in the panel's event plumbing, since nothing else in the project changes alongside this, but I still need to check that they are defined and that listeners handle them. I keep the lock state itself out of the panel and only announce the toggle. That way the owner of the panel, which probably decides what locking means, stays the single place that knows the state.

The cutoff problem is a consistent off-by-one in meaning. The field comment on temp_table_samplesize_option_box says index 0 is the option that limits the cutoff to 100. Every validator agrees with that comment: the temperature, water vapour, RH, ktemp and kwvap graph checks, and the matching table checks, all compare getSelectedIndex() to 0 before rejecting values over 100. The combo boxes probably list their choices with the limited option second, which would make index 1 correct. So the bound lands on the wrong entry. I need to confirm the item order where the boxes are filled before committing. Given that order, the check and the comments both move to index 1.

I could reorder the combo box items instead so that index 0 becomes the limited option. But the selected index is stored as the cutoff option, as the field comment says. Reordering would change what saved or transmitted option values mean to whatever reads them. Changing the comparison keeps the stored meaning intact and only corrects the validation.

Every site has to change together, or the panel would validate the graph and table versions of one quantity differently. That means the five graph validators and the five table validators, plus the comments that repeat the rule: the field comment, the graph check comment, the water vapour comment, the table comment that mentions 150 being rejected, and the kwvap comment. The lower bound is untouched: a cutoff of 0 or less is still rejected under any option. The bad-value path for the table fields, which turns the field red and leaves the stored cutoff alone, also stays as it is.

A test should select index 1 on a samplesize box, enter 150, and expect rejection, then accept 100. With index 0 or any other option it should accept 150, and with any option it should reject 0 and negatives. That should be run for at least one graph and one table validator of each quantity. For the events, a test should move the mouse in and out and check that PANEL_OPEN and PANEL_CLOSE each arrive exactly once per transition. It should also check that the lock button is a child of the toolbar and that clicking it delivers TOGGLE_LOCK.